The app-selection consumer refers to RxJava and LiveData through short, unclear names (g.a.r.b, i(), d()). That makes it hard to read and keeps it out of step with the rest of the transfer screens. It should use the standard library types and methods and keep its current behaviour.

AppListConsumer receives a freshly loaded list, publishes it to viewModel.appList, then empties viewModel.selectedApps so nothing selected from an earlier list survives. Today it implements the interface g.a.r.b and calls i() and d() on the live-data fields. These names say nothing about what they are. From how they are used, they are probably RxJava's Consumer and LiveData's setValue and getValue. The neighbouring view models and listeners are moving to io.reactivex and androidx.lifecycle names in this same pass, so this class should match them.

I'm implementing io.reactivex.functions.Consumer and using setValue and getValue, and leaving the logic alone: publish first, then clear. I'm not adding a null check on getValue(), because the old code had none. Whether selectedApps always starts with a value in AppSelectViewModel still needs a look. setValue must run on the main thread, so the subscription feeding this consumer should observe on the main thread. I'll confirm that where it is wired up. A test should pin that after accept, appList holds the new list and the selection is empty.